The timeline lane renderers use `AutomationTarget` as the type of the timeline, clip or grid context they receive in `drawSegment`, `zeroOffset`, `computeRect`, `computeBounds` and the handle helpers. That name no longer fits what these parameters are. The type has a new name, `CursorControl`, and every renderer override and helper should use it so the hierarchy compiles against one type and reads consistently.

In this renderer, `drawSegment`, `zeroOffset`, `resolveDepth` and `offsetOf` all pass an `AutomationTarget` through. `zeroOffset` ignores its context argument and returns the row height plus `scaledPadding(3L)`. `resolveDepth` casts its argument to `Grid` and hands it to `NoteLayout.unclaimedDepth` along with `trackData()`. `offsetOf` casts its `ModelSource` to the context type before calling `resolveDepth`. None of this behaviour changes. The work is a type-name swap: the import and each signature move to `CursorControl`, and the cast in `offsetOf` does too. The point is to keep these overrides' signatures matching their parents, which probably take `CursorControl` as well.

Because `drawSegment` and `zeroOffset` are `@Override`s, they must change together with their parent declarations, likely in `TimelineLaneRenderer` or an ancestor. The same applies to the sibling renderers: `VstTimelineRenderer`, `DimmedRowRenderer`, `NoteHandleRenderer`, `HandleRenderer2` and `TintedRenderer`. Otherwise they stop overriding and fail to compile. I can't use a subtype or adapter here, because Java override matching needs the exact parameter types.

The casts in `offsetOf` and `resolveDepth` are worth checking. The cast to `CursorControl` and then to `Grid` only works if the objects passed in really implement that type. Other implementers and callers probably still need a look. The main check is a full build. Beyond that, a layout test should pin that offsets and depths come out the same as before.